When a bot push entry opens an article that the search endpoint no longer finds (it returns an empty item list), the page can end up built from an old copy of that article left in the cache by an earlier push. It should instead load the article from the API, so readers see current content rather than stale content.

In ArticleLoadTask's background work, a 200 reply whose "item" array is empty currently does UI work right there. It replaces the fragment's pagerAdapter with a new ArticlePagerAdapter, sets it on viewPager and selects item 0, all from the worker thread. Then it falls through to the null path. Changing the adapter and pager off the main thread is fragile. It is probably why the page can be left built from the cached copy in contents/<articleId> instead of going through the normal API load.

I will drop that block so an empty list simply returns null, just like a non-200 reply or a missing body. An exception remains the only path that reads the cache. I rely on onPostExecute's null handling to rebuild the pager on the main thread, which I still need to confirm. I will update the comment to match.

The test should plant a cached contents/7000102 file and make the search for id 7000102 return an empty item list. It then opens a bot_news entry and checks that pagerAdapter.infoMode is set and that a GET to the API was made.